When an add fails because the shopping list hit its maximum size, the item count reported by the repository can end up wrong. It should always match the items actually in the list after the reload. The count is also read from other threads, so those readers must see current values.

Today, when a sync fails with a max-list-size error, the recovery block drops the pending AddItem changes from actionQueue, subtracts their number from _count, and calls refresh(). The comment in that block says the count is lowered by their number and the list reloaded. After refresh() the count is probably set again from the merged list, and the manual decrement either gets overwritten or lowers a value that is already right, which can leave it too low. I am removing the subtraction and letting the recount after the reload be the only thing that sets _count, then updating the comment to say so. I still need to confirm that the merge path really assigns _count in every case.

_count is a plain var exposed through the count getter. It is written from the coroutine scope and probably read from other threads, so I am marking it @Volatile to make writes visible to readers. A test should fill the list to its limit, queue several adds, trigger the size-exceeded failure, and check that count equals the number of items in the reloaded list.